In the screenshot-saving code of AppActivity, the local folder variable is named SaveDir, with a capital letter like a type, which breaks Java naming conventions. It should follow lower camel case so the code reads consistently and the name is not taken for a class. Behaviour must not change.

The screenshot routine opens the source image through a FileInputStream, builds a File for a "sprout" folder under external storage, creates that folder with mkdir if it is missing, then builds a file path from a yyyyMMdd_HHmmss timestamp with a .png extension. The directory local is called SaveDir. Because it is capitalised, it reads like a class reference at the call sites, for example SaveDir.exists() and SaveDir.getAbsolutePath(). The same cleanup is happening in another class, where rankingId becomes rankingInfo and the misspelt rankDispaly becomes rankDisplay.

I am only renaming it to saveDir and updating every use in the block: the exists check, the mkdir call and the path concatenation. Nothing else moves. The folder location, the date format and the log call stay as they are. As a plain local rename there is no edge case and no new behaviour for a test to cover. The check is that it compiles with no leftover reference to the old name and that screenshots still land in the same folder under the same timestamped names.